Across the questionnaire fragments, many private and public helpers share the name initInputMethodManager, even though none of them deals with the input method manager. In the rating-value screen it only tints the rating stars. These misleading names make the flows hard to read and maintain. Each helper should get a name that says what it actually does.

In the rating-value question fragment, onViewCreated calls initInputMethodManager. That method takes the ratingBar's progress drawable as a LayerDrawable and tints layers 2 and 1 with warning_yellow. It has nothing to do with the keyboard. The comment at the call site already says it only tints the stars and must run after binding has set ratingBar. So the fix is a rename to tintStars, which keeps the call where it is, after super.onViewCreated. Moving the call or inlining the body would risk touching the ordering the comment warns about. The method is private, so only this file's call site has to follow.

The same misnaming runs through the sibling fragments. There the helpers page the pager, set up lists, request a card token or hand off to Android Pay. Each gets its own descriptive name in the same pass, including the public ones, whose other callers probably still need a look. Behavior doesn't change. A test need only confirm that the filled and secondary star layers still end up tinted after the view is created.